In the statistics screens, each fragment keeps the previous day's income in a field whose name says "semana" (week). Examples are monto_facturas_semanaG/U in StadisticsFXFragment and the equivalent boletas and guías fields in the sibling fragments. Anyone reading or extending these screens is misled into thinking the value is a weekly total. The only warning is a comment explaining the mismatch. The fields should be named after what they actually hold, the previous-day amount, so the code reads truthfully. The displayed text and values must not change.

Right now, when the general (G) and user (U) statistics responses arrive, the fragment reads "monto_facturas_dia_anterior" from the JSON into monto_facturas_semanaG or monto_facturas_semanaU. If the value is the string "null", it stores "0" and lists "Ingresos dia anterior: 0". Otherwise it formats the parsed integer and lists "Ingresos dia anterior: " followed by that number. The field name and its meaning disagree. The G branch even carries a comment admitting that, despite the name, the field holds the previous-day amount. The same pattern shows up in the boletas and guías fragments and in the plain statistics fragment.

The cause is simply a misleading name, probably left over from copying the weekly block. The neighbouring names already follow a clear scheme: cant_facturas_dia_anteriorG, cant_facturas_semanaG, monto_facturas_mesG. The matching name for this value is monto_facturas_dia_anteriorG, and likewise the U variant. Renaming fits that scheme and lets me drop the apologetic comment. Keeping the comment or adding more documentation would leave the trap in place for the next reader.

The alternative that looks nearby is to keep the semana name and add a real weekly-amount field beside it. That changes behaviour and depends on whether the backend sends a weekly amount, which I'm not addressing here. This is a pure rename. The JSON key read, the "null" handling, the fallback "0" and the list strings all stay identical.

What else has to change: every reference to the old names in this file, meaning the declaration, the assignment, the null check and reset, and the format call, in both the G and U branches. The same rename applies to the boletas, guías and generic statistics fragments so the naming stays consistent across screens. One comment in the generic fragment says a print routine relies on this field. Any such readers elsewhere in the project, such as print or export code using the old identifiers, need a search. If they are missed, the build fails, which at least makes a miss obvious. If reflection or string-based access existed, a miss would not show up that way, but that seems unlikely here and is worth a quick grep.

A test should pin down that the output is unchanged. Given a response with "monto_facturas_dia_anterior" set to "null", the list should contain "Ingresos dia anterior: 0" and the field should hold "0". Given a numeric value, the list should show it formatted with NumberFormat.getIntegerInstance(). Both cases should hold for the G and U paths, and the weekly count entry that follows should be unaffected.